Every place that touches the favourites store has to cast its fields back to their real types. The database helper is cast to QiblaDbHelper, the open database to SQLiteDatabase, and the rows and current row to ArrayList and HashMap. That clutters the long-click delete handler, list loading and saving, and hides what the code does. The store should expose properly typed members so callers use them directly, with no change in behaviour.

In onItemLongClick the handler takes activity.cordStore, casts dbHelper to QiblaDbHelper to open a writable database, then reads activity.cordStore a second time into a local named store. It casts store.database to SQLiteDatabase for both the query and the delete. The same pattern shows up in loadCordList and in the save path of QiblaTouchListener. The casts exist because CordStore's fields are loosely typed. The fix belongs in CordStore itself: declare dbHelper, database, rows and row with their real types, which are probably QiblaDbHelper (or SQLiteOpenHelper), SQLiteDatabase, an ArrayList of HashMap, and HashMap. Then every caller can drop its casts and the now-unused SQLiteDatabase and QiblaDbHelper imports. In this handler I can also drop the redundant store local and use cordStore throughout, since both point to the same object.

This is purely a refactor. The null record when no row matches, the string-concatenated ID in the delete, and the writable handle that this handler never closes itself all stay exactly as they are. I'll keep the existing comments about them. The test here is simply that everything compiles. After that, a quick manual check should confirm that long-press delete still removes the named entry and refreshes the list.